Our XMLHttpRequest wrapper accepts setRequestHeader and setTimeouts calls, but it drops them. Callers that set a Content-Type or any other header send a request that carries only the User-Agent. Callers that pass resolve, connect, send and receive timeouts still get a fixed 15-second overall wait, and the connection has no timeout of its own. The wrapper should send the headers the caller sets and honour the timeouts it is given. That way servers see the right content type, and slow responses fail when the caller expects them to.

Today setRequestHeader and setTimeouts have empty bodies. The send path opens an HttpURLConnection, always POSTs, and sets only User-Agent from m_UserAgent. The overall wait comes from m_ConntectionTimeout, which stays at 15000 however the caller configures the request. So nothing the caller sets through these two methods reaches the wire or changes when send gives up.

I'll keep the headers in a map on the instance and apply each entry as a request property after User-Agent. A caller who sets User-Agent explicitly therefore overrides the default. open already resets the parameters and the response, so it should clear the map too. Otherwise headers from one request would leak into the next when an instance is reused.

HttpURLConnection has only connect and read timeouts, so lconnect and lreceive map onto those directly. Resolve and send have no equivalent on the connection. I'll fold all four into the overall wait as their sum, so the outer timeout can't cut off a request the per-phase limits would still allow. Until setTimeouts is called, the connect and receive fields stay 0, which HttpURLConnection treats as infinite. Only the 15-second overall wait applies then, the same as before, and I'll say so in the comment.

The test should pin down two things. First, a header set through setRequestHeader arrives at the server, checked by having a test endpoint echo back the Content-Type. Second, a small receive timeout against a deliberately slow endpoint makes send fail, with a SocketTimeoutException as the cause. That relies on send wrapping the underlying exception as the cause, which I still need to confirm in the send path.